Receipt printing in the "other" financial transaction screen fails in two ways. When the standard print service throws a RemoteException, nothing prints and the user gets no feedback beyond a log entry. On PAX devices the receipt is drawn onto a canvas of fixed height, so transactions with many detail items, or with a reference number, lose their bottom lines, such as the website line. Print failures should show the printer error dialog, and PAX receipts should always fit all of their rows.

Two separate problems sit in this class. In the standard print path, the RemoteException handler only calls printStackTrace, so a failed call to PrintService leaves the user with no receipt and no message. The activity already has printerDialogs with a showErrorDialog method. Calling it from the catch block matches how other printer failures are probably reported, so I'll do that instead of adding a new dialog or toast. I'll also rewrite the comment above the print call so it says the error dialog is shown.

In printPaxReceipt the bitmap is created at a fixed 900 px height. The existing comment works out the geometry: rows start at y = 220 and sit 50 px apart, and the website line lands at 610 + 50·n, or 660 + 50·n when there is a reference number. Anything past 900 falls off the canvas. The fix is to size the bitmap from the content. I'll count extraRows as the detail item count, treating a null detailItems as zero, plus one when referenceNumber is not empty by TextUtils.isEmpty. The height becomes max(900, 700 + 50·extraRows). That leaves 90 px below the website line in both cases, and the max keeps the old height for short receipts so nothing changes visually there. I could draw first and crop afterwards, but this way is simpler. I'll update the geometry comment too.

Tests should pin down three things. A thrown RemoteException should lead to showErrorDialog being called. The bitmap height should stay 900 for small n. For larger n, with and without a reference number, the height should cover the website line. A null detailItems should not crash. I should also check whether the printer side copes with taller bitmaps.